The passenger registration action, and the UI action classes around it, refer to their interface, state holders and network call through short, unclear names. A reader cannot tell that the fields are Compose state, that the class is a no-argument Kotlin function, or that the request is queued asynchronously.

The class should be written against the standard Compose state type, the Kotlin function interface and the usual Retrofit call method, so it reads and type-checks like ordinary app code. Registration behaviour must stay exactly as it is, including the `enabled`/`canRegister` guard and the "passenger" role.

Right now `RegisterUserAction` implements `wb.a_2` and does its work in `a()`. Every state field is typed `n1.w0_2`, and the `onRegistered` callback is another `wb.a_2`. The action only proceeds when `enabled` is true and the `canRegister` value, unboxed as a Boolean, is true. It then trims three inputs with `ec.h.R` and builds an `AuthRequest` with the role fixed to "passenger" and `Boolean.TRUE`. It passes that to `registerUser` and calls `.n(...)` on the result with a `PassengerRegistrationCallback`. Last, it returns `jb.l_2.a`.

The problem is readability and tooling, not behaviour. The names say nothing about what these things are. From how they are used, each `n1.w0_2` is a `MutableState` with `getValue`/`setValue`, `wb.a_2` is `Function0`, and `.n` on a call with a callback is Retrofit's `enqueue`. Using those real names lets the IDE, the compiler and anyone reviewing the class see the contracts directly.

I am doing this the same way as the sibling classes that change with it: `MultiActionTask`, `LoginAction` and `VerifyCodeAction`. I switch the declared interface to `Function0`, rename the override from `a()` to `invoke()`, retype the fields and constructor parameters to `MutableState` and `Function0`, and call `enqueue`.

I considered keeping the short names and documenting them, or adding thin adapter types. Both leave two vocabularies in the codebase, so I prefer the direct replacement. I keep the raw, non-generic types and the explicit casts to `Boolean` and `String`. Adding type parameters would ripple into every constructor call site, and it is not needed for this change.

Edge cases stay as they are. The guard still short-circuits on `enabled`, so `canRegister` is never read when `enabled` is false. When `enabled` is true it must still hold a non-null `Boolean`. The photo conversion, the trimming and the argument order of `AuthRequest`, including the trailing 6928 and null, are untouched.

Two names I leave alone for now: `ec.h.R` and the `jb.l_2.a` return value. Their meaning is less clear from this file alone (the latter is probably the unit value), and renaming them belongs with whatever defines them.

Other code has to follow. Any caller that invokes `a()` on this action must switch to `invoke()`. Whoever constructs `RegisterUserAction` has to pass values the compiler accepts as `MutableState` and `Function0`. `PassengerRegistrationCallback` receives `onRegistered` and several of these states, so its constructor signature still needs a look to confirm it takes the same types. I also need to check that the interface returned by `registerUser` actually exposes `enqueue`.

A test should cover three cases. With `enabled` false, `invoke()` sends no request and does not touch `canRegister`. With `enabled` true and `canRegister` false, nothing is sent. With both true, `registerUser` receives an `AuthRequest` whose role is "passenger", whose inputs are trimmed, and whose fourth and fifth inputs pass through unchanged. That request should be enqueued exactly once with a `PassengerRegistrationCallback` built from the same state holders.